Every Robolectric test class that boots the app repeats the same setup and teardown. Each declares its own stub-server class rule, calls both AppStart.close() and Managers.shutdownManagers() after each test, and borrows waitFor from the TV/Cast helper even when it has nothing to do with TV or Cast. TV tests also repeat the "act as television and launch" steps. Test lifecycle should have a single owner, so tests stay short and cannot forget a cleanup step.

Today CastManagerTest and its siblings each declare a static StubServerRule as a @ClassRule. In @After they call AppStart.close() and then Managers.shutdownManagers() as two separate steps, and they statically import waitFor from TvCastTestSupport. Messaging and activity tests pull a TV/Cast helper just for a polling utility, which is a misplaced dependency. The two-call teardown is duplicated everywhere, so a new test that calls only one of them would leak manager state into the next test. I want AppStart to own start and stop, so one AppStart.stop() covers the full teardown. I also want waitFor to live on AppStart. That is where the launch it waits on happens.

Dropping the class rule from each test only works if AppStart probably brings up the stub server itself when needed. I need to confirm the messaging tests still import StubServerRule for other uses, and that leftover imports such as Managers still compile where tests use it directly. For the TV tests, a shared TvCastTestSupport.startOnTv() replaces the repeated actAs("television") plus launch(launcherIntent()) pair, and it returns the launched Activity so TvMainActivityTest can still assert that the TV starts on TvMainActivity. The existing suites are the check. They should pass unchanged in what they assert. Running them in sequence should also show that stop() leaves no managers or server state behind between tests.